The `deleted` flag on events, tracked entity instances and data set complete registrations never reaches the local database. It is left out when the model is written and comes back as something other than the stored value when a row is read. As a result, a record marked as deleted locally cannot be persisted or queried as such, and deletion state is lost between writes and reads. The flag should be stored in and read from its `deleted` column like any other boolean field, so deletion is tracked reliably in the local store for all three models.

At present the cursor factory for `Event` builds an `IgnoreBooleanColumnAdapter` and reads `deleted` through it. The write side for the same model does the same. Judging by the adapter's name, it probably skips the column on write and returns a fixed value on read, so the property never round-trips through the database. That fits a field that was once only meant to live in memory. Now the field needs to persist, so the "ignore" adapter is the cause. The same pattern exists in `TrackedEntityInstance` and `DataSetCompleteRegistration`.

I could write a new adapter class for this. The surrounding code already shows how plain nullable columns are handled, though. The cursor factory looks up the column index, yields null when the index is -1 or the value is null, and otherwise converts it. `_id` and `uid` work this way. For a Boolean I'll read `getInt` and compare it to 1, and on write I'll call `contentValues.put("deleted", deleted())` directly, since `ContentValues` accepts a Boolean. This keeps `deleted` consistent with the other primitive columns. It also lets me drop the adapter instance and its import from `createFromCursor`, `toContentValues` and the imports in each affected file.

On edge cases: a missing column or a SQL NULL still yields null rather than false, which keeps tri-state semantics. A stored value of 0 maps to false, and any value other than 1 also maps to false. The table probably needs an actual `deleted` column. I still need to check the schema and migrations, because without the column the write would fail. A test should insert each of the three models with `deleted` set to true, false and null, read each row back, and assert the value survives. It should also cover a cursor that lacks the column.